The list adapters call their per-row binding method and view-lookup helper by different names: convert, bindView, bindHolder, with getView or findView. BuyOrderDetailActivity's bank-list adapter still uses convert and getView. Bring it in line with the common adapter base so it compiles and binds rows as before.

In BuyOrderDetailActivity, the bank-list adapter overrides convert(ViewHolder, String, int) and fetches iv_bankIcon, tv_bankName and rl through viewHolder.getView. Other adapters, such as those in SearchActivity, MsgActivity and TxRecordActivity, are moving to bindHolder with holder.findView, so the shared base adapter and ViewHolder probably now use those names. Once they do, an @Override on convert fails to compile. I rename the override to bindHolder and switch the three lookups to findView. Adding a convert alias to the base would keep more names alive and go against the cleanup.

The body of the method stays as it is. It sets the yhk icon, sets the bank name text, and sets the drawable in both branches because row views are recycled. The row position is still passed in as final. I still need to confirm that the ViewHolder's findView returns the same view that getView did. A test should check that each row shows its bank name and icon, and that the selection drawable is correct after scrolling reuses rows.